A phone without an account has no way to register from the app. The settings menu's Account row always opens the account settings, even when there is no account to show, so the registration form cannot be reached. The tests hide this because they start the registration, account settings and Twitter settings screens directly with intents instead of going through the menu the way a user does. Without an account, the Account row should open registration, and the tests should reach these screens through the settings menu so that a broken path is caught.

Today the menu's `onListItemClick` maps each row to a screen through `SCREENS`. Its only exception is Google, which opens its calendar settings when signed in and the sign-in screen otherwise. Account has no such branch, so a phone with no account lands on `AccountSettingActivity` and never sees `RegisterAccountActivity`. The test helpers in `AccountTest` (`register`, `accountSetting`) and those in `TwitterTest` each build an intent for their screen directly from `TwitcalMain`, so nothing exercises the menu.

I'll add a second branch next to the Google one. When the row's screen is `AccountSettingActivity` and `TwitcalServer.defaultServer().account()` is null, it starts `RegisterAccountActivity` with the row's request code. This mirrors the existing pattern and keeps routing in one place. The alternative is to have `AccountSettingActivity` forward to registration itself, but that would open and close a screen the user never needs.

On the test side, I'll write one helper that does what a user does: call `startSetting` on main, follow to the `SettingMenuActivity`, click a row, and follow to whatever it started. Then `register` and `accountSetting` both use row 0, and the Twitter helpers use row 1. The catch is that `register` now only works on a phone with no account, because afterwards row 0 opens the account settings. So `SharingTest` can no longer register several users on one phone. The recipient should register on its own device instead of signing in through a `LoginActivity` intent, which also lets that test drop its private `signIn` and its now-unused imports. Extra registrations that only existed to create server users also go.

The activation-prompt test starts `LoginActivity` by intent on a fresh phone. I'll have it register a different user first and then use the existing `login` helper, which probably reaches the login screen from the account settings and so needs an account. The test that reopens registration while an account exists still starts the form directly, since the app never opens it then. I'll note in its comment that it is started the way the menu starts it. The tests should pin down that row 0 yields `RegisterAccountActivity` with no account and `AccountSettingActivity` after registering, and that row 1 yields the Twitter settings.